The network calls in SelectContactsPresenter (saving contacts and creating a contact) subscribe with `Schedulers.c`, and many other presenters and services do the same. That reference is unclear. These requests should run on the standard RxJava I/O scheduler so blocking network work stays off the main thread.

In SelectContactsPresenter there are three chains on `mDataManager.apiService`: one `saveContacts(inputDto)` and two `createContact(contact)`. Each one observes on `AndroidSchedulers.mainThread()` and calls `subscribeOn(Schedulers.c)`. `Schedulers.c` is not a standard RxJava scheduler, and it is unclear what it resolves to, if it resolves at all. These calls are blocking network requests, so `Schedulers.io()` is the scheduler meant for them. `computation()` is the wrong choice here, because it is sized for CPU work and should not be tied up waiting on sockets. I leave `observeOn` and the Observer callbacks alone, and the results still arrive on the main thread.

The same `Schedulers.c` pattern appears in many other presenters, services and sequences. Examples are SharePresenter, ProfilePresenter, AcctRefreshTokenService and RecogManagerModule. I replace it everywhere so the codebase stays consistent. A search for any remaining `Schedulers.c` will confirm none are missed. A test should pin down that the subscription runs off the main thread and that the callbacks are delivered on the main thread.